The paywall tests stop after the purchase flow closes the paywall. Nothing checks that the success screen can be dismissed, or which entitlements a recorded purchase grants. Coverage is wanted for both, so that regressions in the post-purchase experience or the entitlement mapping get caught.

The existing paywall test drives a purchase and checks two things: that the paywall finishes, and that `PurchaseState.getInstance().hasNoAds()` stays false. It never opens `PaywallSuccessActivity`. That screen is what a paying user sees, and its thanks button should close it. I want to extend that test to build the activity with Robolectric, click `R.id.thanksbutton`, and assert that the activity is finishing. This only adds coverage and changes no production code.

Separately, the way `PurchaseState.recordPurchase` turns a product id into `hasNoAds` and `isSubscribed` is not pinned down anywhere. I'll add a focused test on a fresh `PurchaseState` rather than the shared instance, so it doesn't leak state into other tests. It records an id that only resembles the subscription id and expects ad removal but no subscription. Then it records the exact subscription id and expects `isSubscribed` to be true. That near-miss id is the edge case that matters: it shows that the two entitlements follow different rules, and that the subscription needs an exact match.